If a shopper clears the quantity box on a cart or wishlist row and then taps the plus or minus button, the row should not end up with a wrong amount. An empty box should leave the item's quantity and the grand total as they were.

The plus and minus handlers on each row (btnAddQuantity, btnramoveQuantity) probably read edittxtQuantity and do arithmetic on its text. I still need to check how they handle an empty string. It may fail to parse, count as zero so minus shows "The Quantity must be greater than 0.", or let plus set the quantity to 1. The stored quantity is what matters, so I'd rather fall back to the row's saved desired quantity than treat blank as zero. Zero would wrongly change the item or trigger the warning.

The same row logic probably serves both the cart and the wishlist, so I'll cover both. For the wishlist: move GP10-004 in, clear its box, tap plus then minus. The total should stay "$245.00" and the desired quantity 1. In the cart test, the same steps should keep "$2,494.50" and quantity 9.